Two Robolectric tests, FirmwareUpdateViewModelTest and BatteryWarningFragmentTest, each build the firmware update dialog's view model by hand with the same long list of collaborators. The copies can drift apart and away from the app's Koin definition. Both tests should get the view model from one shared place instead.

Right now each test creates its own AnalyticsLogger around FirebaseAnalytics, a BluetoothCommunicator on the connection, and a Retrofit ApiService aimed at a local loopback base URL. It then passes all of these plus a FirmwareUpdateHandler and a FirmwareDownloader into FirmwareUpdateViewModel. The battery warning test does this inside a Koin viewModel definition, and the firmware test calls the constructor directly. The construction is the same in both, so I'll move it into one shared test helper next to loadTutorialViewModel. It takes the context, prefs, RxBleClient and connection and returns the view model.

The connection stays a parameter and is not built inside the helper. Both tests need the same SprayerBleConnection object for their own checks, and the FakeSprayer's client is the one passed as client. The helper's doc comment says it mirrors the app's Koin modules, so I should probably check it against them. With the helper in place, both tests drop their FirebaseAnalytics and Retrofit imports. Their assertions stay the same, and they should pass as before.